The quick-transfer progress value for a history entry is still computed from the old confirmed-bytes field. QuickTransferHistory has been reshaped, and its progress count is now transferredBytes. The progress fraction should come from that field, like the other screens that read the same record, so that the bar matches the shown byte counts.

In TransferValueSupplier, case 2 casts the payload to QuickTransferHistory and divides confirmedBytes by totalSizeBytes() in double. It narrows the result to float and clamps it to 0..1 through E2.g_2.p. The new QuickTransferHistory keeps transferredBytes as its byte-progress field, alongside state, outgoing, and a totalSizeBytes() total. The old field name no longer matches, so this site has to read transferredBytes. TransferSpeedTracker and QuickTransferScreen make the same switch.

I keep the expression otherwise the same: the double division, the float narrowing and the clamp. As the existing comment notes, a zero total still yields NaN or infinity before the bounds call, and what the clamp does with that stays as it is. Case 3 for TransferViewModel is unrelated and stays unchanged. A test should check that 250 transferred of a 1000 total gives 0.25, and that a value above the total clamps to 1.0.